After a social login, biometric unlock stops working for data saved during an earlier email/password login. The stored credentials become unreadable because social sign-in passes empty email and password. Social logins should leave the existing biometric setup and encrypted data untouched.

Today onLoginSuccess calls BiometricUtil.setupBiometrics() unconditionally, then calls encryptUserData(email, password) with whatever it received. Social logins reach this method through default arguments, so both strings are empty. The result is that a social login probably regenerates the biometric key and then encrypts empty credentials with it. Whatever an earlier password login stored can then no longer be decrypted. The key and the data it protects should always change together, and only when there is real data to encrypt.

So I guard both calls with a single condition: email and password must both be non-empty. I don't want to add a separate social-login flag here, because the empty defaults already tell the two paths apart. setHasPassword, setNoEmail and setLoggedIn keep running as they do now. I should check whether setupBiometrics has side effects that social logins depend on. A test should cover two cases. Logging in socially after a password login must leave the stored credentials decryptable. A password login must still set up biometrics and encrypt.